The bottom section of each recycled order item shows stale or wrong data. When a row is reused for another order, the category card discount list keeps the previous order's entries and adds new ones, so they pile up. The registered address, registered phone, bank and bank account rows stay visible from an earlier order that had them. Short bank account numbers are masked wrongly, and an account under four characters makes the screen crash. Each row should show only its own order's data, and every account should be masked without crashing.

This view is bound over and over as the list scrolls, so anything a bind sets has to be set again on every bind. The category loop inflates `order_recycle_frag_category_item` views and adds them to `llCategoryCardDiscount`, but nothing clears the container first. A reused row therefore stacks the new entries under the old ones. I clear the container with `removeAllViews()` before the `Tool.isEffective` check. That covers both branches: the loop rebuilds from empty, and the empty-list branch hides a container that no longer holds old children.

The invoice qualification rows (`llRegisteredAddress`, `llRegisteredPhone`, `llBank`, `llBankAccount`) are probably made visible only inside the invoice and qualification branches further down. Nothing resets them when an order skips those branches, for example a full balance payment. I set all four to GONE right after the category block, so each bind starts hidden and the later branches show only what applies. This is simpler than adding an else to every nested condition.

For masking, the branch that is not the `substring(13)` case prints `substring(0, 4)` followed by `length() - 12` stars. For short accounts that star count is too small or negative, so the number of stars does not match the hidden digits. If the account is under four characters, `substring(0, 4)` throws. Clamping both the prefix and the star count with `Math.min(4, length)` keeps the masked text the same length as the account and cannot go out of bounds. Tests should pin down that rebinding does not duplicate entries, that stale rows are hidden, and how accounts of length 0, 3, 4 and just below the long-form threshold are masked.